CardLoginActivity loads the business-card image through Glide calls with unclear single-letter names (`l`, `f`, `a`, `c_5`). They don't read as Glide's public API and probably don't build against the Glide library the project uses. The card image should load through the standard, readable Glide calls in both places: when an existing card URL is shown and after a new card upload succeeds. The behaviour should stay the same, a centre-cropped image in `imgCardLogin`.

Right now the activity loads the card image in two places. One is the branch that shows an existing card when `userInfo.getBusinessCardUrl()` is present. The other is `onUploadSuccess`, which gets the new `cardImgUrl`. Both build a `com.bumptech.glide.f` from `l.a(this).a(url)`, call `c_5()`, and finish with `a(imgCardLogin)`. These names say nothing about what the calls do. I read them as the Glide 3 chain: `l` is `Glide`, the first `a` is `with`, the second `a` is `load`, `c_5` is `centerCrop`, and the final `a` is `into`. The sibling call sites support this, since MineFragment, MineFuncAdapter, ExhibitImageLoader and VisitorAdapter use the same shapes and need the same renaming.

I'll import `com.bumptech.glide.Glide` in place of `l` and type the builder as `DrawableRequestBuilder`. I'll keep the separate-statement style (build, then `centerCrop()`, then `into()`) instead of one fluent chain. That keeps the code consistent with the other files. It also relies on the Glide 3 builder methods changing the builder in place and returning it, which the other call sites probably assume too. The raw `DrawableRequestBuilder` type may produce an unchecked warning, which is acceptable.

The rest of `onUploadSuccess` stays as it is: it still sets `cardUrl`, shows `tvCardRegistered`, hides `llNoneImgCard` and sets the reselect text. A test should check that both paths load the given URL centre-cropped into `imgCardLogin`, and that the upload-success path still toggles those views.